The radar button on the landscape HUD no longer builds. Its types and services have moved to new packages, and the event and threading APIs it uses have been renamed. The button still imports the old AppContext, UiButton and LocationIdResolver packages, listens for a ValueEvent that has been replaced, and calls registration and thread-controller methods that no longer exist. It needs to be brought in line with the reorganized libraries, as the neighbouring HUD buttons are being. Its behaviour must not change: the radar/map icon, the enabled and visible state, and the click handling should all work as they do today.

RadarButton is a UiButton that opens the radar. On stage add it posts to the model thread controller and registers two listeners there: locationListener, an EventListener<ValueEvent> on YoModel.locationManager.changeEvent, and remoteConfigListener, a lambda on YoModel.remoteConfig.onChange. On stage remove it unregisters them the same way. updateRadarSupport resolves the selected location id, and throws if that id is null. It then calls LocationId.getInfo and marks radar as supported when the info is mainland or CountryCodes.isRestrictedCountry says so for the country code. A null info means not supported. updateRadarEnabled combines the view mode with the remote-config flags and LocationIdResolver.isRadarAllowed, and applyRadarVisibility calls setVisible.

None of this compiles against the current libraries, because they have been reorganized. AppContext now lives in app.core and exposes mainThreadController as a property instead of modelThreadController(). UiButton is in rs.lib.mp.ui, and LocationIdResolver is in app.core. Event sources use add and remove instead of addListener and removeListener. The location manager's change source is onChange and carries DeltaEvent rather than ValueEvent. LocationId.getInfo becomes findInfo, the info's countryCode becomes countryId, and visibility is set through the visible property. The sibling buttons such as LandscapeActionsButton are being moved to the same API, so this is a mechanical port and not a redesign.

I am keeping the structure exactly as it is and renaming at each call site. I could take this moment to rework the listeners, for example by having the location listener read the DeltaEvent payload, but that would change behaviour while the goal is only to build again. The listener only triggers handleLocationChange, so the type of its payload does not matter to it. The null check on the findInfo result stays. I assume findInfo returns a nullable value just as getInfo did, which I need to confirm. The ?: error on resolveId also stays, because today an unresolved selected id throws and I am not changing that.

I need to check a few things. Both listeners are stored in vals, so the instance passed to remove is the same one passed to add. That keeps registration symmetric regardless of how the new event type compares listeners. LandscapeActionsButton is different because it relies on function-reference equality. I also need to confirm that remoteConfig.onChange.add accepts a plain lambda, and that locationManager.onChange accepts an EventListener<DeltaEvent>. I also have to verify that cancelPending and post on mainThreadController mean what they meant on the model thread controller. The comments in this file still talk about the model thread, and the ordering between the input thread, this.threadController and that controller must not shift.

Outside this file, the other HUD classes need the same import and API moves, and further call sites of getInfo, countryCode and changeEvent probably exist elsewhere and must be updated together. Otherwise the build stays broken.

A test should show that adding the button to the stage registers both listeners and removing it unregisters them. After removal, a location or remote-config change should no longer reach the button. For support, a mainland location gives the radar icon, and a non-mainland location in a restricted country also gives it. An unknown location info should give the map icon. radarEnabled should be false in view mode 3 whatever the flags say, and the visible property should follow radarEnabled unless the button is disposed.